When I tap sync manually and the pending offline orders can't be sent, the app says there is nothing to sync. That hides the failure and makes it look as if the queue is empty. A forced sync that fails should say it failed and give the reason.

Right now the sync block in RalmelinAppRoot keeps only `synced` from `OfflineStore.syncPending`. If that count is zero and the sync was forced, it shows "Tidak ada pesanan offline yang perlu disinkronkan." The same message appears when the queue is really empty and when every resend failed, because the result's error information is dropped. I'll keep the whole result and, when a forced sync sends nothing but `lastError` is set, show "Sinkronisasi gagal:" with that error. The success toast for a count above zero stays first. The "nothing to sync" message stays for a forced run with no error. Non-forced background syncs stay silent on failure so they don't nag.

The sync result needs a `lastError` field. I still need to check how it is filled, probably with the last failure's message. Related work covers an order the server accepted before its reply was lost. That order must survive logout and be stored only once after the next login resend. The test should pin the "Sinkronisasi: 1 transaksi…" toast and a single 18000 order on the server.